Restoring a DailyTopPerformersHelpModel from a Parcel crashes when any of its text fields (title, icon, helpText1, helpText2, shareMessage) was missing and got written as null. The model should unparcel cleanly, with those fields simply coming back as null.

The parcel constructor reads each of the five string fields with readValue and casts the result to non-null String. readValue returns null when null was written, so the cast throws as soon as one of these fields is absent. That happens, for example, when the help content came from a source that omitted a field. The read order itself must stay as it is, since the comment warns it must match the write side. I'm only changing the cast to String?. The properties probably already accept null, given the nullable-safe handling of the lists just below, but I need to confirm their declared types.

I'm not switching to readString, because that could change how the values are encoded relative to writeValue on the write side. The list reads already tolerate nulls. A test should write a model with all five strings null, then read it back and check it gives nulls without throwing. It should also round-trip a fully populated model to confirm field order is unchanged.